NotificationAction in app.compat stores its remote inputs as a project-specific RemoteInputSpec array. Callers building notifications have to convert these before handing them to AndroidX. The class should expose androidx.core.app.RemoteInput directly, so actions flow into the AndroidX notification APIs without translation.

Today NotificationAction keeps a public remoteInputs field typed as RemoteInputSpec[], and getRemoteInputs returns that same type. The class already leans on AndroidX, since icon is an IconCompat, so remote inputs are the odd one out. Any code that feeds an action into the AndroidX notification builders probably has to map each RemoteInputSpec to a RemoteInput by hand. I'll switch both the field and the getter to androidx.core.app.RemoteInput[] and add the import. Keeping RemoteInputSpec and adding a second converting getter would leave two representations to keep in sync, so replacing the type outright is cleaner.

Because the field is public, every place that assigns or reads remoteInputs, or calls getRemoteInputs, has to move to the new type. That includes any builder or factory that fills in NotificationAction, and any converters between RemoteInputSpec and RemoteInput. Whether RemoteInputSpec is still used elsewhere, or can be deleted, still needs a look. The getter returns the stored array as is, so a null field still comes back as null. A test should check that getRemoteInputs returns exactly the RemoteInput array that was assigned, including the null case.